The composables that build layout nodes by hand, such as the chip's row and box here and the splash screen, app chrome and guide screens elsewhere, refer to the node factory and the node setters through single-letter fields like ComposeUiNode.b, .c, .d, .e and .f. They also call an unclear Pn.u. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier without checking elsewhere. These references should use readable, descriptive names everywhere, with node-building behaviour unchanged, so the code can be reviewed and kept up safely.

Each hand-emitted node in ChipKt follows the same sequence. It reads the current composite key hash and composition local map, materializes the modifier, and takes a ComposeUiNodeConstructor as the factory. It starts a reusable node, then creates one when impl.inserting is set and reuses the existing one otherwise. After that it applies four setters through Updater.set and KeyHashUpdater. Before the factory lookup there is also a bare Pn.u.getClass() call. Every one of these members has a one-letter name, so the meaning of each Updater.set call can only come from the argument next to it.

The mapping can be read off the code itself. In AppChrome the locals are already called nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and they hold b, e, d, f and c in that order. So b is probably the node constructor, e the measure-policy setter, d the resolved-composition-locals setter, f the composite-key-hash setter and c the modifier setter. Pn.u sits right before the ComposeUiNode lookups and only has getClass() called on it, so it is probably ComposeUiNode's companion being touched. I will point the references at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ComposeUiNode.Companion.

I considered two lighter options: adding comments next to each letter, or keeping the descriptive local variables the way AppChrome does. Both would leave the cryptic members as the actual source of truth, and any comment could drift from what the field really holds. Referring to the named members directly makes each Updater.set call explain itself and removes the need for the aliases.

The ordering has to stay exactly as it is. That means startReusableNode, then the createNode/useNode branch, then measure policy, locals, key hash and finally modifier. The key-hash guard must also stay the same: it writes only when inserting or when rememberedValue() differs from the current hash. The getClass() call on the companion stays as well, so any initialization or null-check side effect is kept. In ChipKt, the content.invoke mask arithmetic and the Locale.ROOT upper-casing are unaffected. The same pattern repeats in SplashScreenKt, including its nested column and track nodes, which reuse setKeyHash; in AppChrome's column and row; and in GuideScreens. Any other file still using the letter fields needs a search and the same treatment. Leaving a mix would defeat the purpose.

The letters and the new names must refer to the same members, or layout would silently break, for example by passing a modifier to the measure-policy setter. The project should compile with no remaining reference to Pn.u or ComposeUiNode.b through .f. A UI test that composes the chip and the splash screen should check three things: the chip's label renders upper-cased, its row content appears, and layout and modifiers such as borders and background apply as before. A recomposition check should confirm that nodes are reused rather than recreated.